The net-select template service talks to the device through TLV field numbers written as bare literals such as (short) 1035, 1442 and 1253. The same numbers appear in many other panels and services, so nothing ties a number to its meaning, and a typo would go unnoticed. I want every field this service reads or writes to be referred to by a shared, meaningful name, as part of a wider cleanup across the client. The messages sent to the device and the handling of its responses must stay exactly as they are today.

Right now each method of NetSelectTemplateServiceImpl builds or reads a CommonEntity using raw short literals. The list query reads the result flag from 1035 and the template records from 1444. The single-template query sends the id in 1442, then reads the flag from 1035 and the CID records from 1253. The config call writes the id to 1442, the name to 1443 and the CID list to 1253. The delete call sends only 1442. Every response path checks 1035 first and throws "No operation result flag in response." when it is missing.

Nothing is broken in behaviour. The problem is that these numbers carry meaning only through comments and through matching them against other files by eye. The flag field alone is repeated four times here, and the same field appears as 0x40b in the management group service, so the identical field is written two different ways in the codebase. Named constants on CommonEntity give one source for each field number and make any mismatch between a query and a config call visible from the names.

I'm putting the constants on CommonEntity rather than in this service or its interface because getValue, getValueList and setValue all belong to that class. The same fields, such as the flag, the template id and the alias, are used by the panels and the group service that are being cleaned up at the same time. A per-service constant set would just move the duplication around. The names I use here are Flag, NetSelectTmpList, NetSelectTmpId, NetSelectTplName and CIDList. The "Tpl" versus "Tmp" spelling of the name field is inconsistent and unclear, but it has to match whatever CommonEntity declares, so I follow that rather than rename it.

The main thing to get right is that each constant is a short whose value equals the literal it replaces: Flag is 1035, NetSelectTmpList 1444, NetSelectTmpId 1442, NetSelectTplName 1443 and CIDList 1253. If any of them is declared as an int, or carries a different value, the call either won't compile against the short-taking methods or silently reads the wrong TLV. I still need to check the declarations in CommonEntity and confirm nothing else already uses those names for different numbers. The command bytes (0 and -125) and the OPERATION_TYPE_* codes are not field ids, so I leave them as they are. The inline comments that mention 1444, 1442 and 1253 still describe the wire numbers correctly, so they can stay.

Beyond this file, the same replacement runs through the other callers in this sweep: BaseDataSetPanel, SingleUserAccountPanel and MgmtGroupServiceImplVer2. The error handling, the parsing of the flag, the mapping of records into BWListTemplate, and the id-0 and empty-name defaults all stay untouched. This step is only a renaming of how the field ids are written.

A test should pin down that the wire format is unchanged. It should assert that each constant equals its old literal. For each operation it should capture the CommonEntity passed to MsgProcess.sendSyncCommand and check that it holds the same keys as before: 1442 for query and delete, and 1442, 1443 and 1253 for config. It should also feed back canned responses with and without field 1035, and with records under 1444 or 1253, to confirm the service still parses them and still throws when the flag is absent.